Fragments built on the shared base fragment can only tie Rx subscriptions to the view lifecycle or to pause. Some subscriptions, such as throttled click handlers, should stay alive while the fragment is paused and be released once it stops. A stop-scoped option is needed.

BaseFragment keeps a viewDisposables composite and offers addPauseDisposable/addPauseDisposables, which are probably cleared around onPause. It does not override onStop, so nothing clears a subscription when the fragment stops. That gap forces a subclass either to drop subscriptions on every pause, which may happen while the fragment is still visible, or to keep them until the view goes away. I am adding a stopDisposables CompositeDisposable. onStop clears it before calling super. A public addStopDisposables(vararg) mirrors the pause helper.

I use clear rather than dispose. A later onStart can then add new subscriptions to the same composite, since a disposed composite would dispose anything added to it right away. I make the method open so subclasses can hook in. Making clicks2 infix probably lets call sites read more naturally when they pass the result in. Call sites in subclasses still need a look. A test should check that a disposable added through addStopDisposables survives onPause, is disposed after onStop, and that adding again after a restart works.